Robolectric tests in the center screens click several views one after another with performClick. After the first click, later clicks are swallowed, so the tests can't walk through a screen's menu and tabs. These sequences need to work reliably, both in the message tests and in a new center-fragment test.

The tests fire clicks by calling performClick directly. The views are probably bound with ButterKnife's debouncing click listener. That listener ignores a click that arrives before its re-enable runnable has run on the main looper. Under Robolectric that runnable only runs when the looper is idled. So a second tap in the same test is dropped. This shows up when the new center-fragment test taps the two header views and four menu rows in a loop, and when the message test switches tabs and then taps a row.

Removing the debouncing in production code is not the answer. Posting delays in each test is not either. I'll add a small helper in CenterTests that idles the main looper's shadow and then calls performClick, so any pending re-enable runs first. Every existing performClick call in MessageTest then moves to the helper, and the new fragment test uses it too. The tests should show that several tap-and-open-next steps in a row each start the expected activity.